Several classes refer to the network error enum as NetworkException$NetExcep and import it under that name, but the enum is declared nested inside NetworkException. So these references do not resolve, and the code does not build. References should use the nested form so the error checks compile and behave as intended.

This Runnable reports a failed save. When the exception type is action_permission_denied, it shows the permission-denied message. Otherwise it passes the exception to the activity's handleError. The file imports com.cybezo.network.NetworkException$NetExcep and compares against that name. NetExcep is a nested enum of NetworkException, and no top-level type with that dollar name exists to import. The import fails and the comparison cannot resolve. I will drop the bad import and write NetworkException.NetExcep.action_permission_denied. NetworkException is already imported, so no new import is needed. I will not add a separate import of the nested type, to keep this file consistent with the others making the same fix.

The comparison stays ==, which is correct for enum constants. The branch logic does not change. The same rename is needed in every file that uses the dollar form. Some of those use equals, such as the review, folder and download classes, and MessageSaveItemSelectActivity.handleError has several branches. Other such files probably remain and need a look. A test should check that action_permission_denied gets the permission message and that any other type still reaches handleError.